When ScanDocActivity saves a scanned page, the code that writes the image calls the bitmap `rotated`, even though nothing rotates it. The callback also ends with a `return;` that does nothing. Both make the save path harder to read. Clean them up without changing how files are saved.

Inside the save callback, the code calls Bitmap.createScaledBitmap with the source bitmap's own width and height. As the nearby comment says, that keeps the size produced by the 0.7 scaling. The result is then compressed to JPEG at quality 50 and written to the file. The local variable holding this copy is named `rotated`, but no rotation happens here. Anyone reading it could think an orientation fix is applied, or go looking for a missing one. I'm renaming it `scaledBitmap`, which matches the call that produces it. It's only used in the compress call, so that's the one other place to update. I'm not touching the scaling itself, because this is meant to be a readability fix and the behaviour should stay exactly as it is.

The lambda also ends with a bare `return;` right after the branch that calls setResult and finish. In a void lambda that statement does nothing, so removing it changes no control flow. Nothing here should behave differently. A quick check that a saved scan still has the same dimensions and JPEG output is probably enough.